The renewal-month screen for an insurer cannot be built or exercised. Its setup calls things with unclear one-letter names: a helper class for screen tracking, the action bar's back-arrow toggle, and the recycler view's item spacing. It also creates its grid layout without a context. Because of this, the screen cannot be compiled or run under a test. The screen should show its back arrow and a two- or three-column month grid with spacing, and it should report its screen view on resume. Picking a month and confirming must return the insurer with that month set.

Today the activity sets up its toolbar with `getSupportActionBar().m(true)`. It builds the screen name through `k0_2.t(...)` and reports it in `onResume` through `k0_2.s(this).M(this, screenTracker)`. It adds spacing to the grid with `binding.recyclerView.i(...)` and creates `new GridLayoutManager(isTablet ? 3 : 2)`. None of these names say what they do, and the grid constructor lacks the `Context` argument that `GridLayoutManager` needs. As written, the screen does not compile against the real AndroidX APIs, so nothing can drive it.

The fix replaces each unclear call with the API it stands for. The back arrow uses `setDisplayHomeAsUpEnabled(true)`. The spacing uses `addItemDecoration` with the same `SpacingItemDecoration` arguments as before. The grid gets `this` as its context, and the column choice stays the same: 3 when the width in dp is above 300, otherwise 2. For tracking, I route both calls through a named tracker class, `AnalyticsTracker`. `buildScreenName` takes the same three arguments as before: the hyphenated, lowercased insurer name, the string resource id, and the activity. In `onResume`, `getInstance(this).trackScreen(this, screenTracker)` reports the view. I could have inlined the analytics work here, but a shared entry point keeps the other insurance screens consistent, since they probably track the same way. The `androidx.lifecycle.k0_2` import goes away.

The screen-name rule is unchanged. When the insurer or its name is null it falls back to an empty string, and "Ab Cd" becomes "ab-cd". I keep it exactly as it is so tracked names stay stable. The tablet check still divides the pixel width by densityDpi/160 and compares strictly against 300. Several other pieces have to exist alongside this for the screen to run. These include the data-binding class for the layout, with `recyclerView`, `confirmButton`, `loading` and `toolbarLayout`, the month list item binding, and a click listener that marks only the tapped month and copies the insurer with that month as its expiration month. Whether everything else the activity touches resolves still needs a look.

A Robolectric test should open the screen with an insurer extra and check that the adapter holds 12 months. It should then tap the item at position 3 and press confirm. The test should assert `RESULT_OK`, a returned insurer with the same id and name, an expiration month of 4, and that the activity is finishing.